Distinct aggregation over a temp table does not reuse the ordering it should. When a temporary ORDER BY is in effect without a GROUP BY, it never takes over the existing order list. When the child is a temp table, its own index scan is ignored. Key columns are matched against the data list incorrectly, and group-by keys are undercounted. The result is wrong or wasted ordering and sorting. Sort-key detection should reflect the actual child scan and its group-by columns.

Four separate mistakes add up here. First, in the branch selection, the else-if repeats the `from._temp_group_by` test that the first branch already consumes. So `point_to_next_orderby` is never set, and the comment even admits that branch is dead. The intended condition is a temp ORDER BY (`from._temp_order_by`) with no GROUP BY, and the comment should say that instead. Second, when the child node is a `DfoTempTableBase`, `index_scan` is assigned our own `_scan` rather than the child's. I need to cast `child_node` and take its `_scan`, so the key analysis looks at the child's index. Third, when `uses_grpby_index` holds and `_no_order_by` is less than `getGroupByCount()`, the code reassigns the same `_no_order_by`, which is a no-op. It should raise `no_keys` to the group-by count, cast to short to match the field type.

Fourth, the key-column loop breaks when `findExpr` returns anything other than 0. That means it only accepts a key column that sits in the first data position, and it stops at the first one that sits anywhere else. What we want is to stop at the first key column that is not in the data list at all. Since `findExpr` returns -1 for not found, the test becomes `== -1`; I should confirm that convention in `findExpr` itself. I'll keep the change minimal and leave the surrounding loop structure alone. Tests should cover a temp ORDER BY with no GROUP BY, a temp-table child whose index differs from ours, a group-by index with fewer order-by keys than group-by columns, and key columns that appear in later data positions.